Several JSP pages build the same optional GB18030 font-family style string, but each page stores it under a different, unrelated name such as `ss`, `str_tmp`, `user_loc` or `eTunnelBinder`. These names hide what the value is and make the pages harder to read and to grep. One clear, shared name is wanted.

In this page, `ss` starts as an empty string. If `Configuration.getValue("GB18030_enabled", "off")` equals exactly "on", it becomes a `style="font-family:…-18030"` attribute. It is then printed between `_wl_block56` and `_wl_block57`, probably into a popup cell tag. The other pages do the same thing, but the names there are misleading, like `capiStyle`, `ePopupContent` and `_alertDivFontColor`. I'm renaming the variable to `fontStyle` in every one of these pages so the same idea has the same name everywhere.

I'm keeping this a plain rename rather than pulling the logic into a shared helper. That keeps the output the same and the edit small. The condition, the "off" default, the string literal and the print call should all stay exactly as they are. Every use of the variable has to be renamed, or the page won't compile. A check should confirm the rendered markup is unchanged whether the setting is "on" or not.